The express ad view can't be created from app code. Its only constructor is protected and passes a null context, so nothing sets up its placement, layouts, auto-switch state or placement config. It also still depends on the old pool, manager and ad types, which no longer match the express AdManager and its placement controllers. We need a public way to build the view from a Context and a placement id, after which it asks for its first ad once it is attached to a window. We also need a way to tear it down that stops all activity and frees the ads it holds.

Right now the view has only a protected no-argument constructor that calls super(null). None of the view's working state gets initialised: the placement id, scene name, custom layout map, pending behavior and trigger, auto-switch controller and placement config are all left unset. The rest of the class also talks to the old types. It fetches from an AdPool with fetch and returnAds, hands shown ads to AdManager.register, uses ExpressLoadedAd and AdLayoutConfig, logs through AdsLogger, and checks AcbLog.isDebugging. The express AdLoaderManager now extends the placement AdManager, and getAdPool returns a PlacementController. AdLoader's callback delivers ExpressAd lists, and AutoSwitchController registers the view itself as a preempt listener on that controller. So the view has to implement PlacementController.PreemptListener, or the controller's listener registration won't accept it.

I'll move the whole file onto the new types. Fetching becomes fetchAdsFor, and putting ads back becomes addLoadedAds. Shown ads go to AdCache.store instead of AdManager.register. ExpressAd and its Listener replace ExpressLoadedAd, and NativeAdLayout replaces AdLayoutConfig in the custom layout map and in setCustomLayout. Event logging moves to Analytics.logEvent, and Analytics.track takes an extra count argument of 1. The debug checks use AcbLog.isEnabled. The refresh interval reads getInterval() from the auto-refresh config. It is still seconds times 1000, and it is still 0 when there is no config. The preemption flow stays the same. A non-expired pending ad still goes back to the pool and an expired one is released, only through the new method names.

The new public constructor takes a Context and a placement id. It uses the id as the scene name too, creates an empty layout map, and sets pending behavior and trigger to None. It builds the AutoSwitchController around the view and reads the placement config from the pool. I considered resolving the config lazily on each use. The code already treats a missing config as a 0 interval, and a missing pool as a CPM of 0.0 in canPreemptShow. So reading it once at construction and allowing null fits what is there. The first ad request should come from AutoSwitchController.attach, which triggers an App / InitiativeSwitch switch only the first time. The constructor shouldn't load anything itself. I still need to confirm that the attach-to-window path actually calls attach().

The teardown is a destroy() method. It marks the view destroyed and cancels any in-flight load and the refresh task. It stops the auto-switch controller, which unregisters the view as a preempt listener. It cancels a pending delayed show, releases both the pending ad and the ad being shown, and removes the child views. I'll release the pending ad rather than return it to the pool. It may be stale, and a destroyed view shouldn't keep feeding the pool. The shown ad has already been displayed, so it can't be reused anyway. The order matters: cancelling the load first keeps a late onLoadFinished from installing a new pendingAd after the release. The callers probably also check the destroyed flag, and I'll verify that.

On edge cases: destroy may be called when nothing was ever loaded, so every release is guarded by a null check. The pool can be null in the constructor and in stop(). The constructor checks for that itself, and AutoSwitchController already checks for it in stop(). Calling destroy twice should be harmless, because after the first call both ads are null and the tasks are cleared.

A Robolectric test should pin down several things. Constructing the view in an activity must not throw even when the placement has no pool. Attaching it must make exactly one switch request. After destroy, both ads are released, the view has no children, and no preempt callbacks reach it. The test should also cover the refresh interval and canPreemptShow when the pool is missing, and check that a custom layout keyed by vendor falls back to the "default" entry.